The touch handlers in SafeViewPager use terse parameter names: `e` for the MotionEvent and `e1` for the caught exception. This is easy to misread and will likely trip style checks. The names should be clear, and behaviour must stay exactly the same.

Both overrides, onTouchEvent and onInterceptTouchEvent, take a MotionEvent named `e` and wrap the call to super in a try that catches IllegalArgumentException. Because `e` is already taken, the exception is called `e1`, and the handler prints its stack trace so the error is not silently swallowed. Then each returns `result`, which stays false if the catch ran. The naming is the only issue. `e` reads like an exception, and `e1` looks like a typo. So I rename the event to `event` and the exception to `ex` in both methods.

A smaller fix, such as renaming only `e1`, would leave the event still looking like an exception. Renaming both makes each role obvious and removes the clash entirely. This is a pure rename local to each method, and the Java signatures do not depend on parameter names, so no callers change. The catch type, the printStackTrace call, the comment and the default false return all stay the same. Behaviour is unchanged, so no new test is needed. A compile check that both overrides still resolve is enough.